SelfStockIndexPo's equals throws a ClassCastException when given an object of another type, and the class defines equality without a matching hash code. As a result it misbehaves in HashSets and HashMap keys. It should compare safely against anything and hash consistently with equals.

Right now equals first calls super.equals, which is identity. If that fails, it casts o straight to SelfStockIndexPo. A String or any other type passed in throws instead of returning false. A null argument only gets past the cast because casting null succeeds, and the later compare != null check catches it. Guarding the cast with instanceof and falling back to null reuses that same null check, so the rest of the comparison stays as it is. I prefer that to rewriting the whole method. The class overrides equals but not hashCode, so two objects that are equal still hash by identity. That breaks hashed collections.

I am adding hashCode built from uid, groupId and marketFilterId, which are probably the fields equals compares. It calls getUid().hashCode() and getGroupId().hashCode() directly, so a null uid or groupId would throw. I need to check whether equals tolerates nulls there and whether those fields can ever be unset. A test should pin down that equals returns false for a foreign type and for null, and that equal instances have equal hash codes and collapse into one entry in a HashSet.